The mobile-account screens read this view-model's live data by property name in Kotlin, for example `statusLiveData`, `verifyCodeStateLiveData` or `countryCodeLiveData`, and they ask for the email-bind result through `mobileBindResult()`. Today those names are private lazy holders and `mobileBindResult()` does not exist, so those screens cannot build. All seven live data should be readable as public properties under those names. Each property must return the same instance as the matching `getXxxLiveData()` function, and that function must stay callable unchanged, so existing callers keep working and every screen observes one object.

Right now the view-model holds its seven `NoStickyLiveData` objects in private `Lazy` fields: `bindEmailLiveData`, `statusLiveData`, `identifyIdResultLiveData`, `sendCodeStateLiveData`, `countryCodeLiveData`, `verifyCodeStateLiveData` and `passportAccountCheckResultLiveData`. Outside code can reach them only through explicit functions such as `getStatusLiveData()` and `getBindEmailLiveData()`, which return `.value` of the lazy. Inside the class, the API callbacks write through the same path, for example `statusLiveData.value.setValue(1)` in `onStart`, 3 in `onComplete`, and 4 in the failure paths.

The screens want to write `viewModel.statusLiveData` and get the live data itself. With the current naming that resolves to a private `Lazy`, not a `NoStickyLiveData`, so it fails. `mobileBindResult()` does not exist at all. The other view-models are getting similar alias names for the same screens: `emailBindChanged()` on the email view-model and `countryInfoLiveData` on the country one. So the job here is to expose readable names and leave the behaviour as it is.

The obvious move is to make each field public, for example `val statusLiveData by lazy { ... }`. That gives Kotlin callers the name, but on the JVM its getter compiles to `getStatusLiveData()`, which clashes with the explicit function that already has that name and signature. I could delete the explicit functions, but any Kotlin caller that calls them by the getter name would then break. Instead I rename the private lazies with a `Lazy` suffix. I then add public computed properties under the old names that return `xxxLazy.value`, and give each getter a `@get:JvmName("xxxProperty")` so its JVM name no longer collides. Kotlin callers still see `viewModel.statusLiveData`. Java callers keep `getStatusLiveData()` and would see the property as `statusLiveDataProperty()`. `mobileBindResult()` simply returns `bindEmailLiveData`, with a short doc saying it is true when an email was bound through the mobile account.

Every internal reference now has to point at the renamed holders. That covers the passport-account check callbacks, the identify-id check, the three verify-code flows, the mobile login with its autofill toggle, and the security-password path that refreshes the status from the server. It also covers all the explicit getter functions. I keep the internal writes on `xxxLazy.value` rather than routing them through the new properties. This keeps writes pointed at the lazy holder itself and leaves the public names purely for readers.

Edge cases are mostly about identity and laziness. The property and the matching `getXxxLiveData()` must hand back the same object, or a screen observing one would miss values posted to the other. Both read the same `Lazy`, so initialization still happens on first use from either side. The property types are inferred from the lazies and come out as the same `NoStickyLiveData` types the functions declare. The `JvmName` choices must not collide with anything else in the class, and I still need to check for that. The call sites in the screens also still need a check that they use exactly these names.

A test should show that each public property returns the same instance as its getter function. It should also show that `mobileBindResult()` is the same instance as `getBindEmailLiveData()`. When a callback fires, an observer on `statusLiveData` or `verifyCodeStateLiveData` should see the values 1, 2, 3 or 4 as set in these callbacks. A Java caller should still be able to call `getStatusLiveData()` and the other getters unchanged.